The controllers set HTTP status codes as bare numbers, such as 204 and 200. That makes the intent harder to read and easy to mistype. Every controller should state these statuses with the named servlet constants. Behaviour and the codes sent must stay exactly the same.

In ThematicController, four handlers call response.setStatus(204). Two of them are the document load and the thematic home. The other two are further down: one ends the handler just before the /wrui/{controlPanel} mapping, and the other is in that mapping's own handler, ahead of the browser scripts. Each one tells the embedded browser that nothing is rendered, because the content appears in a desktop panel. The comment "No content" beside each call is doing the job a name should do. I'll replace the literal with HttpServletResponse.SC_NO_CONTENT, which is the same 204. The comments can stay, since they explain why no content is sent. HttpServletResponse is already used as the parameter type, so it is presumably imported and no new import is needed.

The same cleanup applies across the other controllers. The 204 calls in AtlasController, DictionaryController, AuthorDescController, MediaBrowseController, DayInHistoryController and HelpController change the same way. The 200 calls in HelpController and HomeController become SC_OK. I'm keeping the standard servlet constants rather than a project-level constant, because they already exist and every servlet reader knows them. Nothing changes at runtime, so existing tests should still pass. A check that these endpoints still answer 204, or 200 for the view pages, would pin that down.